The current-playing block keeps refreshing after it should have stopped. A queued update can still force the block back into its active state and redraw it, or look up the radio player, after the block has moved on. Queued work should only act while the block is still active, and should otherwise do nothing.

Right now `updateRunnable` sets `state = 2` unconditionally when it runs and then calls `notifyItemRangeChanged` on the factory if the first line has a view holder. So any pending post of that runnable overwrites whatever state the block has moved to by then and revives a refresh that should be dead. The second runnable, posted through `controller.getFactory().getHandler()`, also runs with no check and fetches `podcastAppPlayer` via `playerOfClass(25, NewRadioPlayer.class)` whatever the current state is.

I'll make both runnables guard on `state != 2` and return early, so `state` is read rather than written there. Since the update runnable no longer sets `state` itself, I need to check that whatever posts it already sets `state` to 2 first, or it will never do anything. I'm choosing this over removing callbacks from the handler because a check at execution time covers every post, whatever the timing. A test should post the runnables with `state` not equal to 2 and check that nothing is notified and no player lookup happens. It should also check that with `state` equal to 2 the update notifies as before.